The NER chunkers still compile against an in-house copy of the LingPipe chunking classes (Chunk, ChunkFactory, Chunker, Chunking, ChunkingImpl) under our own package. We want them to use the real LingPipe library instead, so we stop maintaining a private duplicate that can drift from the library.

This file in the ner package imports Chunk, ChunkFactory, Chunker, Chunking and ChunkingImpl from com.quararex.in.svpa.lingpipe, our in-house copy of those LingPipe types. The other chunkers, the analysis code and the pinyin matcher are being moved to com.aliasi at the same time. If this file kept the old imports, its Chunking values would be a different type from what the migrated callers expect, and the code would not compile. So here I only repoint the five imports to com.aliasi.chunk. The class names stay the same and the body does not change.

The other code probably calls only methods the library also provides. I still need to check that ChunkFactory.createChunk, ChunkingImpl.add and chunkSet behave the same, especially whether the end offsets are exclusive. The pinyin matcher needs real code changes because the library's ApproxDictionaryChunker cannot swap dictionaries. A test should run this chunker on a sample sentence and pin the chunk types, start and end offsets, and scores it produces.